The goods info screen reacts to event bus messages by comparing against bare numbers such as 1001, 1002 and 1030. Nobody can tell what those codes mean without looking them up, and they can silently drift from the shared definitions. They should use the library's named event codes.

Right now `onEventComing` in `GoodsInfoActivity` switches on `eventBusContent.getEventCode()` with hard-coded cases 1001, 1002 and 1030. From the bodies I can tell what they stand for. 1001 hides `networkSettingLayout` and calls `getGoodsInfo()`, so it means the network came back. 1002 shows the layout, so it means the connection dropped. 1030 checks `mDrug` and then refreshes, which suggests a recipe refresh. The numbers say none of this. Anyone who changes the code values in the event bus library would break this screen with no compile error.

The library already has `EventBusConstant` next to `EventBusContent`. I'll import it and use `INTERNET_CONNECTED`, `INTERNET_DISCONNECTED` and `REFRESH_RECIPE` as the case labels. I still need to confirm that these are compile-time int constants, because switch labels require that, and that their values are 1001, 1002 and 1030. Otherwise the behaviour changes quietly. The case bodies stay exactly as they are. Other screens that use the same literals probably deserve the same cleanup later.